The setup screen's composable lambdas, starting with SetupScreenKind, implement a project-local two-argument interface, t4.e_2, with a method named g. Kotlin callers and the shared helpers cannot pass them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions.

SetupScreenKind implements t4.e_2 and does its work in g(composerArg, changedArg). That method casts composerArg to H.s_2 and reads changedArg as a Number, then picks the label or icon to draw from kind. Its neighbours in app.setup2 follow the same pattern: TitledContentLambda, DispatchAction, SetupScreenBinder, ButtonRowContent, CancelFlowContent and EventDetailContent. Helpers such as SetupContentHelper.render receive these objects cast to t4.e_2. So every consumer is tied to that private interface rather than to kotlin.jvm.functions.Function2, which the standard Kotlin tooling expects.

I will make SetupScreenKind implement Function2<Object, Object, Object> and rename g to invoke, keeping its body as it is. Leaving t4.e_2 in place beside an adapter would keep two parallel types for one thing. The move only holds together if the siblings switch as well. Their fields, constructor parameters and casts from t4.e_2 also become Function2, and javadoc that says "inside g" should say "inside invoke". The t4.a_2 callbacks stay as they are. Remaining t4.e_2 references elsewhere still need a look. A test should pass an instance as a Function2 and confirm that invoke still draws by kind and returns the unit value f4.q_2.a.